The region client has redundant code that static analysis flags: casts to Double on coordinate lookups and a Double.valueOf wrapper around a distance that is returned as a primitive double anyway. This noise hides real warnings. The cleanup must not change what isUserBound or getUserDistanceFrom return.

In isUserBound I cast each value from DrarifenHelper.getCurrentCoordinates() to Double. The map's value type is probably already Double, so the casts add nothing. In getUserDistanceFrom I box the result of SabianUtilities.getDistanceBetween with Double.valueOf only to unbox it straight away for the double return. Both are plain lint noise, part of a wider sweep that also removes dead length checks and a doubled toString elsewhere. Dropping the casts and the wrapper is the simplest fix.

Before removing the wrapper I need to confirm that getDistanceBetween returns a numeric type. If it returned a String, Double.valueOf would be doing real parsing, and removing it would break the code. Nulls behave as before: the comment about unboxing failing when coordinates are missing stays true, and the cast never guarded against that. A test should confirm that both methods give the same results as before for known coordinates.